Tapping an image message in a conversation opens our own image preview, but the chat library's default click handling still runs afterward. That can stack a second viewer or behaviour on top of ours. An image tap should show only our preview. Taps on card and emoji messages should keep their current behaviour.

In the message-click callback of ConversationClickListener, one branch builds an intent with action "intent.action.from.conversation" and a "urls" extra, then starts it. That is the image preview. The other branches handle ExtendCardMessageContent and the emoji content. Every path falls through to a single `return false`, and the comment there says this is deliberate, so the library's default handling still runs. For the image preview that default handling is unwanted, because the library probably opens its own viewer too.

I don't want to flip the shared return to true. The card and emoji branches rely on the default still running. So I'll return true right after startActivity in the image branch only, and update the comment to say the false return now covers the other activities. If the inner condition guarding that branch fails, no preview starts, and it still falls through to false so the default runs. A test should check that an image click returns true and starts the preview. It should also check that card and emoji clicks still return false.